The recovery fragment that restores a user's finished video downloads and lists their orders no longer builds. The shared download-task and order models, the user manager, the download database and the confirm dialog's button callbacks have all moved or been renamed. This fragment still points at the old packages, types and method names. I want it brought in line with the current common classes so the module compiles again. Its behaviour must not change: finished downloads belonging to the logged-in phone are saved once, deletion still asks for confirmation, and paid orders are still read from the order page.

Right now the fragment imports DownloadTaskInfo and VideoOrder from a bare `model` package and UserManager from `account`. When it scans DownloadManager's finished list, it casts each Progress's extra1 to DownloadTaskInfo. It keeps only entries whose userid equals the stored phone and passes those to saveDownloadRecord. That method builds a VideoDownloadRecord and calls DownloadDatabase.addRecord when no matching record exists yet. The delete prompt implements onNoClick and onYesClick on ConfirmDialog's listeners. The order handler reads orderPage.getContent() as a List<VideoOrder>.

The shared code has moved on. The other screens I'm touching, SettingActivity and SdosQuestionActivity, have moved on too, and SettingActivity now imports UserManager from com.lanrivo.sdos.common. Their ConfirmDialog listeners implement onNegativeClick and onPositiveClick. So this fragment's anonymous listener classes no longer override anything. The model types this file uses appear to have become DownloadTask2 and Order2 in app.model2, next to OrderPage, which the file already imports from there. The database's add method is now insert. This is a rename across the board, so I'll follow the new names rather than add adapters or keep the old classes alive. Wrapping the old types would leave two parallel model hierarchies, and the other screens have already dropped the old ones.

The cast on extra1 is where I need care. The change means every finished download must now carry a DownloadTask2. The cast only succeeds if the code that enqueues downloads stores that same type. I still need to check the enqueue side, and also what happens to downloads persisted before the rename. If the download library serializes extra1, entries written under the old class might not restore as DownloadTask2. The field accesses the fragment relies on, fileName and userid, plus whatever saveDownloadRecord copies, must exist on DownloadTask2 with the same meaning. Likewise, the order loop relies on Order2 exposing the getters the loop uses. The phone filter, the duplicate check and the back-to-front removal in the dialog stay exactly as they are.

Beyond this file, every other place that implements the ConfirmDialog listeners, calls addRecord, or imports the old model and UserManager packages has to move in the same pass. The project won't build otherwise. OrderPage.getContent() must actually be typed to Order2, and that needs a look.

A test should cover the following. Give the fragment a finished download whose extra1 is a DownloadTask2 with a matching userid, and it gets inserted exactly once. A second scan doesn't insert it again, and an entry for another userid is skipped. Tapping the dialog's confirm button runs the deletion path, and tapping cancel only dismisses. A successful order page, with status "1", is iterated as Order2 items without a cast failure.